The ResetNewPinProviderModule factory for the user navigator calls helpers whose names say nothing, Providers.a and Preconditions.f. Readers cannot tell from the call site what the conversion or null check does. Across the generated navigator and service factories, the calls should use names that say what they do.

Right now createFromJavaxProviders wraps the javax.inject provider with Providers.a before passing it to the ResetNewPinProviderModule_ProvideUserNavigatorFactory constructor. proxyProvideUserNavigator returns Preconditions.f applied to instance.provideNavigator(navigator). Both helpers are probably the javax-to-dagger provider adapter and the non-null check for @Provides results, but the one-letter names hide that. Other factories, such as SkewFaceBridgeEnvModule, EKycEnvProviderModule, the tracking ones and the logout ones, follow the same pattern and are being renamed to asDaggerProvider and checkNotNullFromProvides. I'll do the same here so this file matches them.

The behaviour should not change. The javax provider is still adapted before construction. The module's provideNavigator result is still null-checked and returned as AbstractNavigator, even though the parameter is the concrete UserNavigator. I need to confirm that Providers and Preconditions really expose these names with the same signatures, or this won't compile. A test should check two things: a javax provider passed through createFromJavaxProviders yields the module's navigator, and a null return from provideNavigator still fails with a NullPointerException.